Calls to registerLogoutReceiver across the view models disagree on how they name the error callback and the other named arguments: errorHandler, loginOut, errorCallback, tag. Some also pass the view model as an extra first argument. All of them should call it one consistent way, with onSuccess and onError, so each call is easy to read and the calls stay in step as the helper changes.

In PointViewModel, both requests go through registerLogoutReceiver. The points-detail fetch and the check-in pass `this` as the first argument and hand the failure handler over as errorHandler, which are ChatAdapterSetup(5, this) and AdapterBinder(6, this). In the other view models the same helper takes the block first, and its failure argument is now onError. So I'm dropping the leading `this`, because the helper is an extension on BaseViewModel and already runs on the view model it is called from. I'm also renaming errorHandler to onError. Everything else stays as it is: the block, showLoading = false on check-in, and the onSuccess handlers.

The other places that need the same fix are loginOut in DeviceBindViewModel, errorCallback and tag (which becomes key) in ChatFrameViewModel, and request/success/error in StarViewModel, which become launchRequest/onSuccess/onError. onError takes two parameters, so I should check that ChatAdapterSetup and AdapterBinder still fit that signature. A compile check across all the callers is the real test. Beyond that, a quick run should confirm that a failing check-in still reaches AdapterBinder with id 6.